Large images that exceed the maximum size are not shrunk enough. After downscaling, one side can still be larger than its limit, and some images even get enlarged. Oversized pictures should be scaled so that both sides fit within the limits, with the aspect ratio kept.

Right now, when the bitmap's height or width exceeds MAX_IMAGE_HEIGHT or MAX_IMAGE_WIDTH, the code picks the scale factor with Math.min over the two ratios. That fits the less-oversized side and leaves the other side over its limit. When only one side is too big, the other ratio is below 1. Then min picks a factor under 1, and dividing by it makes the bitmap bigger. Using Math.max fixes both cases. The larger ratio is always above 1 inside this branch, so the image only shrinks. The more oversized side lands exactly on its limit, and the other side falls below its own. The guard reads "height > 0 && height > 0", which is probably meant to check width as well; that needs a separate look.

The camera test picks a JPEG four times the display width and twice its height. It should pin that the width comes out as the display width and the height as half the display height. This probably assumes the max limits match the display size, which I still need to confirm. The int casts truncate, so exact equality relies on clean ratios.